Several test classes each stand up their own loopback HTTP server. Each one creates the server on a free port, remembers to start it, and writes its own small routine for sending a status and body and closing the exchange. These copies have drifted apart. Some bind via the loopback address and others via a literal IP. Some close the exchange explicitly and others close the body stream. I want the tests to share one way of starting such a server and answering requests, so that the behaviour is the same everywhere and is easy to keep that way.

StreamInfoRetrieverTest creates an HttpServer on InetAddress.getLoopbackAddress() at port 0 and registers its contexts. It calls server.start() at the end of startServer, just before setting parsehost.url. Its reply helper turns the body into UTF-8 bytes and sends headers with length -1 when the body is empty. It writes only when there are bytes and then calls ex.close(). WebDavFolderTest carries a near-identical static send that writes through a try-with-resources OutputStream. RangeReadTest writes a slice of its media array inline. These are three copies of one small idea.

I'll add a shared test helper in cn.valvonex.common. Its start() method binds the loopback address at a free port and starts the server immediately. Its send() method sends the status, uses -1 for an empty body, writes the bytes and closes the body stream, which ends the exchange. Here, reply becomes a thin wrapper that still does the UTF-8 conversion, and the explicit server.start() goes away. Starting before the contexts are registered looks odd, but HttpServer accepts contexts added after start. The base URL and the contexts are all set up inside startServer, before any request is made, so the early start should not matter.

Edge cases. The redirect reply sends 302 with an empty string, which must still produce a -1 length and no body. An empty write on the open stream is harmless. WebDavFolderTest used the literal 127.0.0.1, and the helper uses getLoopbackAddress, which probably resolves to the same address, but that deserves a check. The existing tests act as the regression: redirects, rule fetches and range reads should all pass unchanged.